The ButterKnife view-binding classes hold their click-target views in fields with opaque hex-style names and name their click-handler parameter p0. A reader cannot tell from the field name which view it holds or why it is kept. The fields should be named after their role, such as the back button or the menu button, and the parameter named plainly. Behaviour must stay exactly the same.

In the company-notice binding, two View fields, view7f09069c and view7f090698, keep references to the menu view and the back view. They exist so unbind can clear the click listeners that call onMenuClick and back. Their names carry no meaning. The same id-style name view7f090698 also appears in the report, dynamics-history, local-file, detail-web and create-feed bindings, and the recruit-detail binding uses view7f0903e7, even though those bind different R.id values. The name says nothing reliable about which view is held. I will call the fields menuClickView and backView after what they bind, and rename the doClick parameter from p0 to v.

This is purely a rename. Every use is in the same class: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null assignment in unbind. Each rename has to cover all of those together or the class stops compiling. Field names are private, so no outside code depends on them. The listener parameter is unused, so renaming it has no effect. The other binding classes get the same treatment so the naming is consistent. Some further bindings probably need checking too. There is no new behaviour to test. Compiling is enough, along with a quick check that back and menu taps still work and that unbind still detaches both listeners.